The fridge toggle code, and the other snackbar and toast calls across the app, pass the display duration as a bare 0. Nobody reading it can tell whether that means short, long or indefinite without looking up the library's values. One caller even needs a comment to explain it. I want every one of these calls to state its duration by its library name, so the intent is obvious and future edits don't pick the wrong value by accident. How long anything stays on screen should not change.

In this listener, every branch builds a snackbar with `Snackbar.make(recyclerView, text, 0)`. There are four branches in the first mode: the products screen and the categories screen, each for removing from the fridge and adding to it. The second mode, working on `adapter2` and `holder2`, has the same four. Each snackbar gets a colored cancel action wired to an `UndoListener` with its own mode number (0–3 and 6–9). The database update runs alongside it. The duration argument is the only part I'm touching.

The literal 0 is the problem. Snackbar durations are integer constants, and 0 happens to be `LENGTH_LONG`. The fridge-clearing code elsewhere carries a comment saying so, which shows the number alone doesn't communicate anything. A reader could easily assume 0 means "shortest" or "none". Someone "fixing" it by hand could then swap in a value that really does change how long the undo window stays up. That window matters because the cancel action reverts a fridge toggle from this screen.

The fix is to pass `Snackbar.LENGTH_LONG` explicitly. Since that constant's value is 0, the compiled behavior is identical and the user sees no difference. I'm not adding a local constant or a helper that wraps `Snackbar.make`. That would add indirection for no gain, and the library name is already what a reader will recognize. I also won't take the chance to "improve" the duration to something else. The job is to make the existing value legible, not to change the UX.

The main edge case is choosing the right name. `LENGTH_SHORT` is a different value, not 0, so using it would quietly shorten every undo prompt. The toast in the star long-click code is the opposite case. There, 0 corresponds to `Toast.LENGTH_SHORT`, and the Toast and Snackbar constants don't line up by name. So each call site has to be mapped according to the class it belongs to, not by copying one replacement everywhere. All eight call sites in this file are snackbars, so all of them become `LENGTH_LONG`. The action text, the undo mode numbers, the `setChecked` calls and the `is_in_fridge` updates stay exactly as they are.

The same cleanup has to happen in the sibling listeners so the codebase is consistent. That covers the star long-click listener (its snackbars plus its one toast), the fridge-clear and cart-clear dialog listeners, and the cart toggle listener. Other places probably still pass raw 0 or other literals to `make`/`makeText` and need a look so none are missed. The explanatory comment in the fridge-clear listener becomes redundant once the name is spelled out. Whether to keep it is a separate question.

For testing, the point is that nothing observable changes. A test should toggle a row in each branch and assert that the resulting `adapter.snackbar.getDuration()` equals `Snackbar.LENGTH_LONG`. It should also check that the cancel action still invokes the right `UndoListener` mode and that the database flag flips back. For the star listener's already-starred case, a test should confirm the toast still uses the short duration. Together these lock in the mapping, so a later edit that confuses the two classes' constants fails loudly.